An offers-map deep link or feed item has no way to reach the screen today. Opening the offers map should record the request in app state: the title, the category or venue filters, the location, and the feed it came from. The map screen can then show it.

Right now OffersLocationSearchAction only covers the location search. Its reducers toggle loading and set an error. Nothing in redux carries an offers map request. DeepLinkAction.OffersMap already holds a title, categories (renamed from categoryIds), venues, an optional Location and a FeedNavigation, but there is nowhere to dispatch it. I am adding a data class action to the sealed OffersLocationSearchAction, ShowOfferMapAction. It takes the same fields plus the overridden feedNavigationAction. Its reduce writes the action itself into OffersAppState.offersMapRequest.

I store the whole action rather than copying its fields into separate state. That keeps the map's inputs in one value, and a new request replaces the old one wholesale. Because it is a data class, repeated identical requests compare equal. Subscribers should probably check that so they don't reopen the map. Title, categories, venues and location are all nullable, so the map screen has to accept any of them missing. I also have to import dosh.core.Location.

Tests should check two things: reducing the action sets offersMapRequest to exactly that instance, and a second dispatch overwrites the first.